Two logic bugs need fixing. When the saved "iReader_version" is empty and a local backup exists, the version read back from the backup never gets written to preferences. Also, canBookOpen refuses to reopen the current book even when its status is free or appended. Both should work as intended.

In the version restore block, we only enter when sp_version is empty and LocalFileStore.exists(2) is true. We then read the backup into sp_version, but the guard that follows checks StringUtil.isEmpty(sp_version). So setString("iReader_version", ...) only runs when the backup is also empty, which stores an empty value. A real value from the backup is dropped. The guard just needs negating so a non-empty backup value gets persisted and an empty one is skipped.

In canBookOpen, the second clause requires currBookStatus to equal both BOOK_STATUS_FREE and BOOK_STATUS_APPENDED at once. That can probably never be true unless the two constants share a value. So the method returns true only for a path that differs from currBookPath. Changing the && to || lets the same book open when its status is either free or appended. Any other status for the current path still returns false. Tests should cover five cases: a backup value being restored, an empty backup not being written, the same path with each of the two statuses, and the same path with some other status.